The Flutter-side and host-side API tests each decide for themselves which methods of a generated API count as channels, and they use different rules. I want one shared definition of "the API's channel methods" so both test suites agree and stay in step.

Right now FlutterApiTest walks ConversationClientFlutterApi's getDeclaredMethods and skips anything that is not public or is static. HostApiTest has its own private methods(Class) helper that keeps every non-static method and does not check for public. So the same idea is written twice with two different filters. Samples already holds the shared test helpers (argument, norm, sample), so the selection belongs there as a static methods(Class) that keeps public, non-static declared methods. Both tests then call it through a static import, and neither needs java.lang.reflect.Modifier any more.

I am taking the stricter of the two filters. For the Flutter API class that is required, because it probably has private helpers that must not be treated as channels. The host APIs are probably interfaces, since HostApiTest builds them with Proxy, so their declared methods are public anyway and the stricter rule should select the same set there. That is worth confirming, for example that none of them declares a private interface method. The existing loops should still reach every channel they reach now, and the events and withoutPayload counts in FlutterApiTest should keep the values they have today.